UserSession offers several aliases that all return the same selected patient: getCurrentHistory, getHospital and getLoginInfo. There are also two names for the same result flag. Callers use these names inconsistently, which makes it hard to tell what data a screen is really reading. Consolidate everything on the canonical accessors.

This history-treatment screen reads the top-bar label and the history id from UserSession.getCurrentHistory(). In UserSession, that method returns currentPatient, the same field getCurrentPatient() returns. The behaviour is correct, but the name suggests a separate "history" object that doesn't exist. The same confusion appears elsewhere. getHospital and getLoginInfo also return currentPatient, getInstance returns user, and isSessionValid returns the same resultOk that isPhoneResultOk returns. I plan to delete those aliases instead of keeping them as deprecated wrappers, so the compiler points out every call site.

In this activity that means calling getCurrentPatient() for both getH_Name and getH_Id. The sibling activities change the same way. That covers the diagnosis, search, reservation and special-list screens, plus the repair-delete listener, which switches to getUser(), and the advice screen, which switches to isPhoneResultOk(). Because each alias returned the identical field, behaviour should not change. A useful check is that the label and the history-detail request still carry the selected patient's name and id, and that the project builds with no remaining references to the removed names.